The video test screen always downloads its video list from one fixed address baked into the code. Because of that, it cannot be pointed at another environment, such as a local test server. The list location should be configurable like the other server addresses, so that tests and alternate deployments can redirect it.

Today VideoTestAty builds its download request with a literal URL passed to RequestEntry.create. Access mode is ACCESS_DOWNLOAD and the cipher config is empty. Meanwhile MainApplication already reads baseUrl and webUrl from settings strings at startup, and the JobTest setup rewrites their ":18080/" port to the local AppRunner port. The hardcoded video list URL escapes both mechanisms, so tests can't intercept it. The invoice recognition call in ApplicationInvoiceAty has the same problem.

I'll add a static videoTestUrl on MainApplication, loaded from a new string resource in onCreate next to the other addresses, and read it here. I'm keeping the static-field pattern for consistency rather than calling getString in the activity, because the test setup rewrites those statics directly. The string resource still needs to exist in each settings variant. A test should confirm the request goes to the rewritten port. The JobTest rewrite only matches ":18080/", so probably the resource value should carry that port for test builds.